Swiping through posts in the community post detail screen is unreliable near the ends of the loaded list. When more posts are prefetched and swapped in at an edge, the pager can jump to a different post than the one the user swiped to. The post the app treats as current can also fall out of step with the post on screen. Each swipe up or down should move exactly one post, in both directions and across any number of prefetches and swaps. The app's current post must always match the one displayed, since other features read it.

PostsPageCollector follows the pager's current page and reports each shown page to the view model through UpdateCurrentPostIndex. If the view model then shows a different index, it moves the pager with requestScrollToPage. A collector starts again whenever the view model sets a new initial index, which happens on a load or when the prefetched list is swapped in at an edge. On its first emission, if the page differs from initialPostIndex, it requests a scroll to that index and returns. After a swap this pulls the pager to whatever initial index the view model recorded, not the post the user is on. The user sees a skip or a jump back, and the view model is never told about the page.

I want the restarted collector to leave the pager on its page. The pager already opens at currentPostIndex, so the forced move on the first page goes, and initialPostIndex no longer needs to be kept as a property. The other risk is a restart re-dispatching the page the view model already shows. That happens after a swap, and also when a prefetched list simply arrives. Dispatching again would probably re-run edge or prefetch handling. So I skip the dispatch when the emitted value equals communityPostsDetailStates.currentPostIndex, unless it is the collector's first emission and preprocessPostsListStates is empty. In that case, a fresh load with no prefetched list, the page still has to be reported. When the view model's shown index differs from the page, the existing follow-up scroll still moves the pager to it. Out-of-range values are still ignored. The comment in the event handler for ScrollPostsListToPage also needs updating, since the collector no longer moves the pager to the event's index.

The test should open a post in the middle of the list and step down five times, then up five times. This crosses the prefetch near each end and its swap. After each step exactly one of the nearby posts should be visible. The post id the view model publishes in MicApplication.globalCommunityData should match it.